The utility beans still cast every `Maf.getInstance(...)` result to the interface they just passed in as the class argument. `DocumentUtilityBean` does this for both the standard and the mobile `IDocumentServiceDAO`. The casts are noise, repeat each type name twice, and make long lookups harder to read. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `DocumentUtilityBean`, the `documentServiceDAO` field and the two mobile branches (the get-by-id and get-by-alias paths taken when `getWarModule()` equals "mmos") each wrap `Maf.getInstance(X.class)` in a cast to `X`. Dropping the casts only compiles if `getInstance` is typed to return the type of its `Class` argument. I still need to confirm that signature in `Maf`. If it returns `Object`, these assignments break. If it is generic, the casts are redundant and removing them changes nothing at runtime. The same lookup pattern appears in `BugUtilityBean`, `SearchUtilityBean`, `FeedbackUtilityBean`, `DownloadAttachmentUtilityBean` and `KmSQLUtilityBean`, so I'm cleaning them all together rather than leaving the code inconsistent.

I'm leaving everything else as it is. The mobile DAO is still looked up on each call inside the "mmos" branch, the field lookup stays where it is, and a null war module still falls through to the standard DAO. Those are separate concerns, and mixing them into a cast cleanup would hide real behaviour changes. The fully qualified mobile interface names have to stay on the declared variable type, because they share simple names with the standard DAOs.

There is nothing new to test. A clean compile is the main check. Existing tests for the "mmos" and non-mobile paths should still pass unchanged.